Several local variables in the menu-building code have names that don't match what they hold. Examples: "media" and "activa" hold the enable/disable location entries, "usualrio" holds the user-info entry, generic "im" names stand for specific commands, and "rm_elements"/"info" stand for the "Inicio"/"Descanso" phases. The existing comment even warns readers to ignore the names and trust the labels instead. This makes the code hard to read and easy to misedit. The names should reflect each item's label or purpose. Menu structure, labels, numbers and command strings must stay exactly the same.

Right now the menu builder creates NumericItem, TextItem, TextEntry and Element objects and adds them to a parent, and many of the locals that hold them are badly named. In addDistanceItems, `media` holds the "Act. Localiz." entry that sends "1CER ON", and `activa` holds "Canc. Localiz." with "1CER OFF". The comment above them admits the names don't follow the labels and tells the reader to go by the label and the command string. In the SMS chat search section, `usualrio` looks like a misspelling and holds "Info de usuarios". Several small helpers call their single item `im`. addJugadorMenu and addMatchPhaseMenu use `rm_elements` for the "Jugador" and "Inicio" elements, and `info` for "Descanso". So the labels and the identifiers disagree, and anyone editing the location toggles could easily swap them.

The fix is purely a rename. Each local or parameter gets a name taken from the label or command it carries. The location toggles become `activarLocaliz` and `cancelarLocaliz`. The info entry becomes `infoUsuarios`. The `im` items become `buscarAlias`, `activos` and `ultimos`. The mobipay "¿Qué es?" entry becomes `queesMobipay`. The match-phase elements become `inicio` and `descanso`, and the Jugador element becomes `jugador`. I'm not changing the comment on the location entries in this pass. Once the names line up, it is probably stale, but deciding that is separate from the rename.

I considered restructuring instead, for example a small factory that builds a NumericItem from a label, number and command and adds it to the parent in one step. That would remove most of these locals entirely. But it changes call shapes across the whole class, and it is harder to check that nothing in the menu moved. Renames in place keep the order of the `add` calls and every constructor argument visible and identical. Those two things are what decide what the user sees.

The parameter renames in addRmR1Options and addRmR2Options need care. Each parameter must be renamed along with every use inside the method body. Otherwise the method would refer to a name that no longer exists, or, worse, to a field with the same name if one happens to exist. That is worth checking. The same applies to `jugador` in addJugadorMenu. It matches the parameter name that addJugadorOptions already uses, but the two live in separate method scopes, so there is no clash. In addAliasSearchPlusCommand and addAliasSearchCommand, both locals become `buscarAlias`. That is fine too, since they are separate methods.

Nothing else should need editing. These are private methods with unchanged signatures apart from parameter names, and Java parameter names don't affect callers. Still, I want to grep the class for any leftover references to `media`, `activa`, `usualrio`, `rm_elements` and `info` in the touched methods. I should also confirm that none of the new names shadow fields.

For testing, the key point is that the built menu tree is identical before and after. A test that walks the tree should check, for each node, the label, number and command string, such as "1CER ON" under "Act. Localiz." and "1CER OFF" under "Canc. Localiz.". It should also check that the "Inicio" and "Descanso" subscriptions still send the R1 and R2 commands, and that child order is preserved. Comparing a serialized snapshot of the tree would catch any accidental swap.